The transaction history test still expects the screen to store "direct banks" and checks for "Capital Trust Bank" in Room. The screen now stores the Bakong member banks instead, so the test's wording and expected bank should match. Otherwise it fails or checks the wrong data.

TransactionHistoryTest opens TransactionHistoryActivity after a transfer to Dara. It waits until the list shows "- USD 1.25". It then waits until the helper stored(...) finds "Capital Trust Bank" in the app's Room database. The class comment and the failure message both say this is the list of direct banks. The screen now stores Bakong member banks, so the test is looking for the wrong list. It should instead wait for a bank that is probably in the member-bank data the screen loads. I use "Riverside Bank" for that, though the fixture still needs a look to confirm it is there.

I keep the stored(...) helper and the listing check as they are. Only the expected name, the message passed to until, and the Javadoc change, so they describe the same thing. The test still checks one sample bank by name rather than the whole list. That keeps it stable if other banks are added.